In the horizontal promotion list, the second product slot shows the wrong picture: it displays the first product's image, loaded into the first cover view, so slot two is never filled correctly. Separately, a second product that has no SKU data can crash the list or show broken name and price areas. Slot two should show its own image and, when SKU data is missing, show its name and price placeholders.

Right now the Glide call for the second slot passes kocSpuBean.minPic and targets iv_goods_cover1, so it reloads the first product's image into the first view. Meanwhile iv_goods_2_cover2 stays visible until the listener hides it, covering a cover2 view that is never loaded. I want to load twoKocSpuBean?.minPic into iv_goods_cover2. twoKocSpuBean may be null, so I use a safe call with an empty-string fallback, the same way the existing code falls back for minPic.

The branch after it checks only that twoKocSpuBean is non-null, then reads twoKocSpuBean.kocSku.promotionGroupBuy. If kocSku is null, that probably throws. I'm adding a branch ahead of it: when the bean exists but kocSku is null, show goods_name_cover_2 and goods_price_cover_2 and skip the SKU-dependent labels. Otherwise the current logic runs unchanged. I still need to check that the other branches hide these covers, because recycled views could keep them visible. A test should cover three cases for the second item: the correct image in cover2, a null kocSku showing both covers without crashing, and a null second item.